The select-goods dialog service does not line up with the interface it is registered under. The router's method is named differently from `show`, and its callback type does not promise a non-null goods. Callers reaching the dialog through the router should get a matching entry point that always hands back an actual selection.

Right now `SelectGoodsDialogServer` overrides `show(fragmentManager, showNoGoods, seriesId, seriesName, onSelectGoods)`, and its callback is typed `(GoodsBean?) -> Unit`. It forwards all the arguments unchanged to `SelectGoodsDialogFragment.show`. The `ISelectGoodsDialogServer` contract that callers use apparently expects `showSelectGoodsDialog` with a non-null `(GoodsBean) -> Unit`. The sibling `TransactionEditDialogServer` is being moved to a descriptive `showTransactionEditDialog` name the same way, so I'm aligning this one too. That means renaming the override and tightening the callback parameter. I'll keep the body as it is, and the nullable `seriesId`/`seriesName` stay nullable.

A non-null callback only works if the fragment's own callback type accepts `(GoodsBean) -> Unit` where it is passed through. I still need to check what `SelectGoodsDialogFragment.show` declares. I also need to check whether it ever reports "no goods" as null when `showNoGoods` is true. If it does, that case would need a different signal. Callers using the old name also have to be updated. A test should pin down that the router returns this implementation under the new name, and that selecting an item delivers a non-null bean.